In Home4Presenter's avatar upload, the multipart part sent to uploadImage is held in a variable called mPart. That reads like a member-field prefix even though it is a local, and the name says nothing about what it holds. Give it a clear, descriptive name so the upload code is easier to read, and leave the request itself unchanged.

The upload method builds a token body, a platform body carrying "android", and a "multipart/form-data" body from headImage. It wraps that last one as a form-data part named "PicURL", using headImage.getName() as the filename. It then passes all three to uploadImage inside addTask, with a Consumer handling the ImageRespond. The part is stored in a local called mPart. The m prefix normally marks a field, so readers may think it is shared state. I'll rename it to imagePart so it reads alongside tokenBody, platformBody and bodyImage.

This is only a rename, so the form field name, the filename, the argument order and the response handling all stay the same. The variable is local to this method, so nothing outside it refers to it. I might also rename bodyImage to match, but I'll keep the change narrow. No new test is needed. Any existing upload test should still see the "PicURL" part with the image's filename.